The trend detail/comment screen crashes in several lifecycle and data edge cases. It crashes when a detail response arrives after the view is torn down, when a trend's author has no follow-state value, and when the delayed keyboard-hiding code runs after the view is gone. Deleting a trend also leaves the confirmation dialog showing as the screen finishes. The screen should handle all of these without crashing or leaking a window.

Two of the crashes come from asynchronous callbacks outliving the view. `initUI` already bails out when `getActivity()` is null, but it then inflates a header and adds it to `comment_list`, which is probably null once the view has been destroyed. I add a null check for `comment_list` to the same guard rather than wrapping the later use, so no header is half-built. The delayed runnable posted on `mHandler` also dereferences `msg_et` to get a window token. That can run after the view is gone, so it returns early when `msg_et` is null. Cancelling the handler's callbacks in the view teardown is another option, but the local check is smaller and covers every path that posts it.

The follow button compares `response.data.trend.user.is_favs.equals("1")`. A missing `is_favs` in the payload throws there. Flipping it to `"1".equals(...)` treats a null value as not followed, which is the sensible default because the add request is then sent. In the delete flow the dialog is still showing when `getActivity().finish()` runs, which can leak its window. Dismissing it first fixes that. A test should cover four things: `initUI` with a null `comment_list`, a null `is_favs` on click, the runnable firing after `msg_et` is cleared, and the dialog dismissed before finish.